The QR code utility imports its barcode classes from an in-house `com.stvgame.zxing` copy with a flattened package layout. We want it to build against the standard ZXing library instead, so the bundled fork can be dropped and the normal upstream dependency maintained.

Right now this utility takes BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and WriterException all from one flat `com.stvgame.zxing` package. Upstream ZXing spreads these out. BitMatrix sits in `com.google.zxing.common`, ErrorCorrectionLevel in `com.google.zxing.qrcode.decoder`, and QRCodeWriter in `com.google.zxing.qrcode`. The rest are in the root package. So swapping the package prefix is not enough, and each import has to point at its real location. The class names are the same, and I expect the encoding code in this file to keep compiling unchanged. Still, I should confirm that the hint values and the `encode` signature it relies on match upstream.

Beyond this file, the build config needs the upstream ZXing core dependency. Any other source files that import from `com.stvgame.zxing` need the same remapping before the fork can be deleted. A quick test should encode a known string and check that the bitmap comes out at the requested size and decodes back to that string.